In the multi-text modify dialog, pressing the "^" button before any confirm has happened fills the current text controls with empty defaults: no font name, size "0" and bold off. It wipes out what the user has set. Until a previous set of attributes exists, the button should leave the current controls untouched.

The "^" button's listener copies the static last attributes straight into the current controls: lastFontName into currentFontNameComboBox, ""+lastFontSize into currentFontSizeComboBox, lastBold into currentBoldToggleButton, and so on. The comment already admits that before any confirm this copies null, "0" and false. The statics are probably filled only on confirm, so the first press blanks the user's current choices with meaningless values.

I'll add an early return at the top of actionPerformed when lastFontName is null, and update the comment to say nothing is copied before a confirm. I chose lastFontName as the sentinel because it is an object field whose null clearly means "never set". lastFontSize and lastBold are primitives, so 0 and false could be real values. I still need to check that the confirm path always assigns a non-null lastFontName. If it can store null, the guard would block a legitimate copy. A test should press the button on a fresh panel and check that the current font, size and bold stay the same. After a confirm, the press should copy the stored values.